When a song is deleted from its information page while the song list of a folder or artist is open underneath, that list keeps showing the deleted song when the user comes back to it. If the deleted song was the group's last one, the empty screen stays open. The open list should follow library changes. A deleted song should drop out of the folder or artist list, and the screen should close once its group no longer exists. Without this, users see and can tap songs that are gone.

Today `onCreate` reads `type` and `name` from the intent. It looks up the group in `DataHolderNew`, by artist when the type is 2 and by folder otherwise. It hands that `ArrayList` straight to `ListAudioFileAdapter2`. If the group is missing at that moment, the screen finishes. After that the activity never looks at the library again. The adapter holds whatever list object it got at creation, and nothing here refreshes it when the data holder is rebuilt after a delete or a reload. So the rows go stale.

The app already broadcasts a library rebuild through EventBus with the action "action_gen_new_data". `BaseActivity` has an `onMessageEvent(EventBusEvent)` handler, which I plan to override, call through to super, and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)` so the UI work runs on the main thread. I'm assuming the base class registers with the bus. That needs a check, but the other library screens probably rely on the same mechanism. I could re-query the group and create a new adapter each time. But the click listener is attached to the adapter in `onCreate`, so rebuilding would mean repeating that wiring. I'd rather keep one adapter over an activity-owned list that I clear and refill before calling `notifyDataSetChanged`.

To do that, `type`, `name`, the list and the adapter become fields. A small `group()` helper does the artist-or-folder lookup, and `onCreate` and the event handler both use it. The owned list is a copy of the group's rows, so it no longer shares a reference with the data holder. That matters because the holder probably builds new lists on each rebuild rather than changing the old ones in place.

There are some edge cases. When the event comes in, the group may be gone because its last song was deleted. In that case the handler finishes the activity instead of showing an empty list. That matches what `onCreate` already does for a group that disappeared before the screen opened. I also check that the adapter is not null in the handler. An event could arrive after `onCreate` has finished early, when the adapter was never built, and the handler must not touch a null adapter then. Events with any other action pass through to the base class untouched.

The test should open an artist's list with two songs. It then opens each song's information page from its option button, checks the id passed to it, deletes the song through the confirmation dialog, and waits for the information page to finish. After the first delete, only the remaining song should be listed. After the second, the list activity should be finishing. While I'm in that test, the artist and folder screens can also assert that their no-data text hides again once the search is cleared.